When someone calls me while I'm already on a voice call, the caller is never told I'm busy. They keep waiting on "正在呼叫..." with no answer. Instead, the caller should get a "busy" reply ("对方忙线中") right away, so they know to stop and try later.

In the receiver, an incoming message with state STATUS_CALL is parsed into a MyCallingMessageBean. If MyApplication.isCall() is true, the code builds a fresh, empty bean that shadows the parsed one and sets its state to STATUS_MANGXIAN. Then it drops that bean: nothing is sent, so the busy state never leaves the device. Building a new bean would also lose the caller's identity. So I should reuse the parsed bean, set its state to STATUS_MANGXIAN, and send it back through PushUtils.sendMessage. That function pushes to the account in bean.userId and already maps STATUS_MANGXIAN to "对方忙线中".

The addressing has to be flipped. The incoming bean's conversationId is probably the caller's id, so it becomes userId, the push target. conversationId becomes my own MyApplication.userId, so the caller's receiver can tell who is busy. I still need to check that the caller's side handles a STATUS_MANGXIAN push by ending its outgoing CallActivity. A test should pin down the following: an incoming STATUS_CALL during a call sends exactly one push to the caller's account, with state MANGXIAN and conversationId set to my id, and it does not start a new call screen.